Every activity that talks to the backend has its full API address hardcoded inline, and these literals are inconsistent: some calls point at one host, others at another. Pointing the app at a different server means editing scattered strings. The backend location should be defined in one place, so all requests agree and can be switched together. The AndroidX migration should come along as well.

Right now the event-creation screen posts to a full literal address ending in "api/events/create_event" inside its JsonObjectRequest. Other screens do the same, but the hosts differ: AddPostActivity and AddNotificationActivity use one host, while ClubViewActivity, ChangePasswordActivity, AdministrationView and ProfileActivity use another. That mismatch is probably accidental and is the real hazard. I'll introduce a single Config class in a config package exposing BASE_URL, ending at the "api/" segment so each call site only appends its endpoint path such as "events/create_event". A shared constant is simpler than a resource string, since it needs no Context at the call sites. I need to keep the trailing slash convention consistent, or paths will break with a doubled or missing slash.

Every activity making requests needs the import and the same edit, including files not yet touched. At the same time these files still import android.support.v7 AppCompatActivity and Toolbar, so I'll switch them to the androidx.appcompat equivalents, and the ViewPager import to androidx, along with the build dependencies. A check should confirm each request URL resolves to BASE_URL plus the expected path.